On devices below API 23, the text field in the player's extra edit view is meant to reject emoji, but some still get through. This happens when the new text replaces existing characters, such as a selection or an IME rewriting a word. Any emoji that lands in the field on those devices should be refused and removed, with the usual toast.

In onTextChanged, the filter runs only when count - before >= 1. It then scans just the tail from start + before to start + count, as if the replaced characters were kept unchanged at the front of the new text. That assumption does not hold for replacements. If a two-character selection is replaced by a two-character emoji, count equals before and the check never runs. If an IME replaces a word with different text, emoji at the front of the new range are skipped. The deletion uses the same wrong bounds, so it can leave an emoji in place.

I will treat the whole range from start to start + count as new text. Whenever count >= 1, I scan it with containsEmoji and delete the same range. The downside is that ordinary characters committed in the same event as an emoji are removed too. I accept that, because the field is meant to refuse the input anyway. The delete itself fires onTextChanged again with a count of 0, so it does not loop.

A test below API 23 should cover three cases. Replacing a selection with an emoji of equal length must be rejected. A replacement with start=3, before=1, count=3 must scan indices 3 until 6. Plain-text replacements must pass through untouched.